In AliWebPayDecorator, the XXPayCallback field and its constructor parameter are named payPlun. That reads like the PayPlun base class the decorator extends, so it is easy to misread which object a call targets. Rename it to describe what it holds, consistently with the other payment decorators.

AliWebPayDecorator extends PayPlun but stores its XXPayCallback in a field called payPlun. On success it builds an Intent tagged "alipay" with the pay_url and passes it to payPlun.payWebGetDataCallback. On error it calls payPlun.payGetOrderInfoFailCallback with the message. The name collides with the base class, so a reader can't tell at a glance whether a call goes to the superclass or to the caller's callback. WxWebDecorator, UpmpPayDecorator and AliSdkPAYDecorator repeat the same pattern, so I'm renaming the field to payCallback in all four at once rather than leaving a mix of names.

The field is package-private, so anything in the same package that reads it by name probably needs a look. Behaviour is unchanged: the same callbacks fire with the same arguments, and the onError path here still records no error point. A compile check is enough, plus an existing test that success and failure still reach the supplied callback.